In the assessment screen, answers are collected question by question into one submission string. If the user goes back to an earlier question, or resubmits after a failed save, earlier answers get appended a second time. The server then receives duplicated or stale entries. Each question should appear exactly once, with its latest score and remark.

Right now the `next_subject` handler only appends the current subject's id, score and remark to the shared `sb` builder. Nothing ever clears it. Moving back to a previous question and forward again, or retrying after a save failure, appends the same subject again. Edits made on an earlier question are also never reflected. The builder is treated as an incremental log when it should be a snapshot of the current answers.

I'll rebuild it on every "next" instead. I reset `sb` with `setLength(0)`, then loop over subjects `0` to `index - 1` and read each score and remark straight from `mScoreEdits` and `mRemarkEdits`. After that I append the current subject as before. That way the string always matches what the edit fields hold. It also avoids tracking which entries to remove or replace inside the string. This depends on the edit lists having one entry per earlier subject; that probably holds but still needs a check.

A test should go forward, back, change a score, and go forward again. The string should then contain each id once, with the updated value. A repeated submit should produce an identical string.